Saving the profile editor can crash when the age field holds surrounding spaces or a very long string of digits. A padded age should be accepted as its trimmed value, an over-long age should get the usual "within 150" message, and a blank age should be sent empty.

Right now `age` is taken straight from `tvEditorAge` without trimming. The blank test uses `age.trim()`, but `Integer.parseInt(age)` runs on the untrimmed text. So " 30" throws `NumberFormatException` and the activity crashes. An all-spaces age is sent to the server as spaces. A digit string longer than an int can hold also throws in `parseInt`. I trim `age` once where it is read, so the blank check, the parse and the value sent all use the same text.

For overflow, I refuse any age longer than three characters before parsing, with the existing "年龄应在150岁之内" toast. Any real age fits in three digits, so this is cheaper than a try/catch around `parseInt` and reuses the same message. One side effect: a zero-padded "0150" is now refused.

Tests should cover these cases:
- A padded age saves as its trimmed value.
- 150 passes and 151 is refused.
- A long digit string shows the toast instead of crashing.
- An all-space age goes out empty.